Robolectric tests that tap views guarded by NoFastClickUtils become flaky or get padded with sleeps. The app drops a tap that comes within 500 ms of the previous one, so a second tap can be silently ignored. Tests should be able to press a guarded view and know it counts, with no fixed waits or manual timing.

In EveryOneSaidTest, openInput presses commentInputLL with click and then takes ShadowDialog.getLatestDialog(). If an earlier tap in the same test happened under 500 ms before, NoFastClickUtils probably drops this one. No dialog opens and the test fails for a timing reason, not a real fault. Other tests work around this in different ways: one sleeps 510 ms, and others wait until the clock is more than 600 ms past the last tap. I want one shared helper in TestSupport, tap, that makes sure the guard accepts the press, instead of scattering waits around. Here that means importing tap and using it on commentInputLL.

The same swap is needed in LuckyPacketTest, RedRainTest, WalletJobsTest and MyBabyJobsTest. There the old sleeps and clock waits can go. Some pages, like the detail pages with the like, collect and follow icons, read an icon's state when tapped. Those tests should also wait until the icon's drawable is set before tapping. The test should still check that the dialog really opens after the tap.